The splash screen and profile flow misbehave in several situations. On Android versions between M and Q, a user who has chosen "never ask again" for location sees no explanation and has no way forward. The stored version code is saved before the new base URL is actually fetched. A profile request that times out is simply fired again with no limit. The profile can be requested more than once per launch. A failed FCM token task or a JSON-null "ResultData" can crash the app. The app should stay stable, show a clear message when something fails, and not repeat network calls.

Right now the splash screen decides about the never-ask-again dialog in two layers. The outer check requires SDK M or higher, but the inner check only calls displayNeverAskAgainDialog on Q and above. So on M through P, a user who has permanently denied location gets nothing: no dialog, no path to the settings page. The dialog's own comment even says it is Q-only. The dialog is relevant whenever runtime permissions exist, so I'm relaxing the inner condition to M and rewording the comment so it no longer claims Q.

The base URL bookkeeping has an ordering problem. In the else branch, last_version_code is stored as 38 before loadBaseUrl runs. The comment there argues this is fine because new_base_url stays empty if the fetch fails. But that couples correctness to a second key. I'd rather write the version code only at the point where loadBaseUrl has a URL and saves new_base_url, right next to that put. A failed fetch then leaves both keys untouched and the next launch simply fetches again, which the updated comment says.

The profile path has two repetition problems. The delayed run() that checks connectivity and the loggedIn key calls GetToken and then the owner- or driver-specific profile load. Nothing stops it from doing that more than once in a launch. I'm adding a profileRequested field that is set the first time through and checked in the same condition. Separately, the Volley error handler answers a TimeoutError by calling getProfile again. That is unbounded recursion on a slow network. I'm replacing it with displayMessage using please_try_again, matching how the other error types already just show a message. One consequence needs a look: profileRequested is never reset, so after a timeout the splash screen won't request the profile again by itself, and I should confirm that the message leaves the user a sensible way out.

Two crash paths need guards. In the FCM token callback, the code reads task.getResult() after only an internet check. On a failed task, getResult probably throws rather than returning null, so I'm requiring task.isSuccessful() first. In the settings response, ResultData is read with getAsJsonObject without any check. If the server sends JSON null, Gson hands back a JsonNull, and getAsJsonObject on that throws. The existing null check after it is therefore dead. I'm mapping JsonNull to null so that check actually works. Fields inside ResultData, such as is_under_maintenance, are still read unguarded, and that is left as it is.

The same patterns appear in EditProfile, so it changes alongside. Its ResultData read for the owner gets the same JsonNull handling. Both of its timeout handlers stop retrying and show the existing no-internet warning through displayWarning instead. One of those handlers re-fetched the profile; the other re-posted updateProfileWithoutImage with the same isShow value. Re-posting an update is worse than re-fetching, because a timed-out request may already have been applied on the server.

A test should cover several behaviors:
- An M–P device with never-ask-again selected now shows the settings dialog.
- last_version_code stays unset when loadBaseUrl fails and is set once it succeeds.
- A simulated TimeoutError produces exactly one request and a message.
- A second run of the delayed check does not issue another profile call.
- A failed token task is ignored.
- A response whose ResultData is JSON null is handled without an exception, on both screens.